The base screen classes (BaseDialogActivity, BaseStateActivity, BaseTopBarActivity, BaseLoadingFragment, BaseStateFragment) override the HTTP callbacks onResultWithData, onError2, onResult2 and their helper showLoginError. The parameter names are misleading. The first argument is called "method" where it is really a request tag. The second argument of onResultWithData is called "count" where it is really a status. The names should say what the values are, so that subclass authors read the callbacks correctly. Behaviour must not change.

Today onResultWithData takes (method, count, resultMsg, resultData), and onError2, onResult2 and showLoginError take a first argument named method. That value identifies the request, so "tag" describes it better. The int passed to onResultWithData is a status code, not a count. I'm renaming them to tag and status in each override, and also in the protected showLoginError, since onResult2 passes the argument straight through to it. This is a rename of parameters only. Java parameter names are not part of the signature, so the overrides still match the base interface. Subclasses that override showLoginError keep compiling whatever names they use. I'm keeping the "method:" label in the log string so the log output stays identical. Only the variable it concatenates changes.

The same pattern is copied across the other base activities and fragments, so I'm applying the same rename there to keep them consistent. I should probably check the declaring interface in the library core package, and rename there too if its names still say method/count. The branches stay the same: -1003 goes to showLoginError, other codes are logged, and logout still runs when the message is empty. No test needs new assertions. A compile plus the existing behaviour around -1003 handling is enough to confirm nothing moved.